The QQ Music helper still depends on older app-level globals, JSON and logging helpers that the SDK is moving off, so it should read its configuration from the SDK's single config store and use the SDK's own JSON and logging utilities. It also has a lifecycle problem: its retry handler binds to whatever thread first touches it, which breaks or misbehaves when that is a background thread. Bind retries should always run on the main thread, and a missing QQ Music key should still fail cleanly with the same callback.

Right now `bindQmusic` pulls the key result from `AppGlobals.get().loadKeyResult()`, and the class imports `json.JsonUtils` and `logging.HttpClientFactory`. Other files are switching to `KeyStore` and to `com.daltenix.eyeEar.utils.JsonUtils` and `SdkLog`, so this file has to follow or the modules end up split. I'll read the config through `KeyStore.instance.load()`, which returns the stored `KeyResult` or the one in memory. For logging I'll import `SdkLog` under the alias `HttpClientFactory`, as the neighbouring files do, so existing call sites compile untouched; I still need to check that every method called on that name here exists on `SdkLog`, and that the `JsonUtils` methods used here exist on the new object.

The key check currently dereferences `key.qqMusic.android.privateKey` directly after null checks. With the new `KeyResult` the smart cast probably no longer holds, so I'll use a safe call on `android` and compare `isNullOrEmpty()` with `!= false`; `isNullOrEmpty()` never returns null, and it already counts a null key as missing. The behaviour stays the same: callback `(false, -1)` and an early return.

The `handler` is a lazy `Handler()`, and its comment admits it takes the looper of whichever thread first touches it. If that is a worker thread without a looper, construction fails; if it has one, the retry table's delayed rebinds run off the main thread. Giving it `Looper.getMainLooper()` removes that dependency. A test should pin down that a missing or empty private key yields `(false, -1)`, and that touching the handler first from a background thread still schedules the retries on the main looper.